Searching the warehouse address list with a keyword that contains a bracket or another regex character, such as "(kl", breaks the highlighting in each row's name. The text is treated as a pattern, so it either fails or fails to match. The keyword should be matched literally and without regard to case. The matched part should appear in the row exactly as typed and highlighted, the same as with plain keywords.

When a keyword is set, the adapter highlights it by calling `replace` on the row string. It turns `mSearchKeyword` straight into a case-insensitive `Regex` and uses `"<font color='red'>$mSearchKeyword</font>"` as the replacement. As a result, "(kl" is compiled as a pattern, and an unclosed group throws a syntax exception. Something like "." would match any character. The replacement string is also parsed, so a `$` in the keyword would be read as a group reference and a backslash as an escape. The fix is to escape both sides: `Regex.escape` for the pattern and `Regex.escapeReplacement` for the replacement. I keep `IGNORE_CASE` and the existing behaviour, where each match is swapped for the keyword as typed. This is a smaller fix than rewriting the highlighting with index-based spans. Since the rows go through `Html.fromHtml`, an angle bracket in the keyword would probably still be read as markup, but that is a separate concern. In the same adapter, the click, edit and delete listeners index `items[getAdapterPosition()]`. I'll return early when it is `NO_POSITION` so that a tap during a removal can't index with -1.

For the test, I rename one fixture warehouse to "Klang Store (KL)" and update the list and search assertions to match. I then search for "(kl" and force a measure and layout so that a view holder exists. The test should check that the first row's `warehouseInfo` text reads "Klang Store (kl)". That confirms the literal, case-insensitive match and the keyword as typed in the name.